The lazy providers for the strings chunk still build entries with our own TextResource wrapper. That wrapper carries only the "string:…" id, so the Compose resource APIs cannot resolve these entries by key. They should be the standard Compose Multiplatform StringResource instead. Slots 23 and 24 also produce their objects through unclear static factory calls on ktor request classes. They should return a plain byte channel and an empty map. Existing offsets, sizes and resource paths must stay as they are, and the serializer branches should keep their current meaning.

Right now LazyProvider.invoke switches on index. For 0 through 10 it returns a TextResource built from a "string:…" id and a ResourceItems.single entry that gives an offset, a length and the strings.commonMain.cvr path. The Compose resources runtime expects a StringResource that holds both the id and the bare key, for example "string:wobble_scale_focus" and "wobble_scale_focus". Our wrapper has no key, so these entries cannot go through the normal lookup. FirstStringResourceFactory, SecondStringResourceFactory and the new ResourceFactory are moving to StringResource and Function0 at the same time, so this Kotlin provider has to follow or the types will no longer match across the groups.

I could keep passing only the id and strip the "string:" prefix at runtime to get the key. I'd rather write the key out in every branch. The sibling factories already do that, the constructor takes both values, and a literal key is easy to grep and check against the generated strings file. The offset and length pairs stay exactly as they are. The factory comments point out that those numbers belong to their key and must travel with it, so I am not reordering any branch. I'm only swapping the constructor and adding the key argument. The risk to watch is a typo, where the key fails to equal the id minus its prefix.

Branches 23 and 24 call ClientUpgradeContent.a() and HttpRequestBuilder.a(). The names don't say what those calls produce, and they tie this file to ktor request classes for no clear reason. I'm replacing them with ByteChannel(false), which is a channel without auto-flush, and with an empty LinkedHashMap<Any, Any>(). Because of that, the two request imports go away and the ByteChannel import comes in. I still need to check the call sites for 23 and 24 to confirm that a non-autoflushing channel and a mutable insertion-ordered map are what they actually consume. The return type is Any?, so the compiler will not catch a mismatch there.

In branches 25 and 26 I'm dropping the explicit arrayOf<KSerializer<*>> type argument. SealedClassSerializer's parameter type should drive the inference, so the array still comes out as an array of serializers. The positional pairing stays unchanged: DayBased with its serializer, then MonthBased, and TimeBased only in the wider branch. I should confirm this compiles cleanly. If KSerializer is no longer referenced anywhere, its import becomes dead and should go. The comments about branch 25 excluding TimeBased still hold.

Some pieces outside this file need to agree. TextResource itself probably has no remaining users once every group switches over, so I need to look for other references before deleting it. Anything that casts the result of these providers to TextResource also has to change. The ResourceItems.single helper keeps its signature, so those calls stay as they are.

A test should call invoke for each index from 0 to 10 and assert three things: the result is a StringResource, its id equals "string:" plus its key, and its items keep the same offset, size and path as before. For 23 it should assert a ByteChannel with auto-flush off, and for 24 an empty LinkedHashMap. For 25 and 26 it should round-trip a DayBased and a MonthBased unit through the serializer, and for 26 a TimeBased unit as well. That confirms the positional pairing survived the switch to inferred array types.